Several test classes each build a CMS button by hand and click it through the main screen, and the multi-feed test reaches into RssFeedTest's package-private helper to do it. The wanted outcome is one shared way for any test to press an unconfigured button, so the copies stop drifting apart.

Today RssFeedTest has a static pressButton(main, type, target). It wraps a JSONObject with the name hard-coded to "Test feed" in a CMSButton, calls main.handleClick, idles, and returns AppDriver.currentFragment. MultRssFeedTest borrows that helper. IssueReporterTest and WatsonQATest inline the same handleClick-then-idle sequence with their own names, "Street lights" and "Old service". Leaving the helper in RssFeedTest would still tie the other classes to it, and its fixed name would not suit them. So I move it into AppDriver as a public pressButton that also takes the button name, and it still returns the current fragment.

In this file, both pressButton calls change to AppDriver.pressButton with "Test feed" passed explicitly, so the button matches the one the old helper built. RssFeedTest then loses its helper and its CMSButton and JSONObject imports. The other two tests drop the same imports. The tests should behave exactly as before: the toast for bad data, then six items shown after the second press.